The enterprise app detail screen no longer builds against the shared helpers it relies on. Those helpers cover toasts, download-button state, the corporate app install cache, app launching, and the request parameter maps. Their entry points and parameter types have moved on, and this activity still calls them the old way. I want the screen to compile again and to behave exactly as before. The missing-SD-card toast, download completion, install and uninstall tracking, and launching apps, with or without single sign-on, all need to keep working. The screen is used to install and open corporate apps.

This activity talks to several shared utilities. When there is no SD card it shows the `R.string.sd_null` message through `UIHelper.showToast` with a resource id. After a download finishes, either new or resumed from a break, it builds an `AppDownButtonUtils` and calls `refreshStatus(app)`, then `openApkFile()`. The package broadcast receiver does the same refresh on `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` and calls `ServiceNoUtil.reportInstallState`. `launchApp` and the token flow hand their intents to `checkUpAddressUtil.checkAndStartActivity`. The two background tasks build their request parameters as `Map<String,Object>` and `HashMap<String,Object>`.

The helper classes have been reworked elsewhere in the project. `ServiceNoDetailActivity` is being moved onto new `ServiceNoUtil` and `SubscribeUtil` names in the same sweep, so the old names here probably no longer resolve. I won't add shims back into the helpers. The rest of the code is already moving to the new names, and keeping both would only leave two ways to do the same thing. So I update each call site to what the helper now exposes.

Toasts with a resource id go through `UIHelper.showToastRes`. Plain string toasts such as "下载成功" stay on `showToast`, which keeps the int and String forms apart. The button refresh becomes `updateDownButtonState`, and it still returns the updated `EnterpriseApp`, which I assign back to `app`. That assignment matters. `setDownloadStatus(app.getDownOrWatch())` and `openApkFile()` read from `app` right afterwards, and the same holds for `initData()` after loading the app detail. The install bookkeeping becomes `ServiceNoUtil.updateCorpInfoCache` with the same arguments: the installed flag, package name, version code and id. Launching becomes `checkUpAddressUtil.openApp` with the same context, intent, "corp" and id. This covers all three paths: no login, type "1" through `launchWithToken`, and the branch that puts FromUserId, token and src extras on the intent.

For the request maps, the network helper probably takes `Map<String,String>` now, so I retype both maps. I still need to confirm that every value put into them is a String. `appId`, `cache.getAsString("ENTERPRISE_INFO")`, `telNum`, `squareId` and `LoginUtil.getMemberID()` all look like strings. Any other `put` further down those methods needs checking, because a non-String value would now fail to compile. A null from `getAsString` is still allowed, so behaviour there should not change.

Edge cases to keep intact: the SD-card guard runs in `startDownload`, `openApkFile` and `launchApp`, and all three need the resource-id variant, not just one. The broken-resume success branch and the new-download success branch both refresh and open the APK, and neither should be missed. The failure branches only toast, and they stay that way. The package receiver must still pass `true` on add and `false` on remove. Other callers of the old helper names elsewhere in the project need a separate look so the build is clean as a whole.

For tests, the first bar is that the module compiles. After that I'd check the following. With no SD card, the toast shows the `sd_null` text, not a number. A finished download flips the button state and starts the installer. Installing or removing the package updates the cached corp info and the button. Launching an app with type empty/"0", "1" and the extras branch reaches `openApp` with "corp" and the correct id.